In the DLM info popup, the recovery patch name for products 005 and 006 is drawn in link colour, but clicking it does nothing. Separately, on Windows the download link never opens a browser. The link should open for these products and on real Windows machines, so that users can reach the download without copying URLs by hand.

When the DLM cannot be launched, the popup sets `downloadLinkLabel` to the recovery patch name for product codes 005 and 006 and colours it blue. It never registers a mouse listener in that branch, so the click handler never runs. The fix is to call `downloadLinkLabel.addMouseListener(this)` there, like a clickable label. I also update the comment, which says no listener is attached. I should still check whether the other branch adds a listener too, so the label never ends up with two.

In the launch code, `os.name` is compared with `equals("Windows")`. The JVM reports names such as "Windows 10", so this branch probably never matches. Changing it to `startsWith("Windows")` fixes the match. Even when it does match, "start" is a cmd built-in, not an executable, so it has to run as `cmd /c start http://...`. The sibling `UpgradeInfoPopup` gets the same treatment, so the two stay consistent. A test should pin down that a Windows-prefixed `os.name` produces the cmd-prefixed command, and that clicking the 005/006 label runs the handler.